In the meeting-room booking popup, the catering count for lunch miscounts the total price. Typing "1" and then "12" should charge for twelve meals once, not add up each keystroke. Clearing the field should bring the total back to the base room price.

Today the booking test picks the morning slot, checks that tv_money reads "1500", and books. It never touches the lunch field, ed_wucan, so nothing pins down how the total reacts as a count is typed, changed, or cleared. The likely bug is that the price watcher adds the fee each time the text changes instead of working the total out again from the current count. Then "1" followed by "12" charges for thirteen meals, or clearing the field leaves a stale amount. I need to read the watcher to confirm this.

The test should not hard-code the per-meal price. It sets "1", takes the fee as the total minus 1500, then sets "12" and expects 1500 + 12 × fee. Clearing the field should leave the total at "1500", even though lunch may stay ticked with no count. The empty string must not crash the integer parse. A matching fix in the popup's watcher probably needs to recompute the total from the current text each time.